The countdown fragment still builds against the old support-library Fragment and calls a string helper through the unclear class h.k.g_2. The rest of the app is moving to AndroidX and the standard Kotlin library, so this screen needs the same move to keep compiling.

Right now CountdownFragment extends android.support.v4.app.Fragment. When it sets up the days label, it looks up the same daysLabel view twice, reads its text, and passes that text to h.k.g_2.c before setting it back on the label. The neighbouring fragments are switching to androidx.fragment.app.Fragment, and other classes are replacing these odd owner classes with kotlin.text.StringsKt. This file would be left mixing two dependency sets.

I am changing the Fragment import and the owner of the helper call. The method name c stays as it is. Other files resolved their calls to named members such as contains and isBlank. Here I still need to check that StringsKt really has a c taking a String with the same meaning, because otherwise this will not compile. A test should confirm the fragment inflates under AndroidX and the days label shows the same transformed text as before.